In the item group test, the assertion that checks the blocks tab's icon casts to a fully qualified net.minecraft.item.BlockItem inline, while other types in the file are imported. That is inconsistent and makes the long assertion harder to read. It should use an ordinary imported type name, with the test's behaviour unchanged.

The assertion takes the icon stack of ThelegendsblocksItemGroup.tab and gets its item. It casts that item to net.minecraft.item.BlockItem, writing out the full package inline, and then compares the block it holds against DruidTreeBlock.block. Everything else the file uses, such as Item and ItemGroup from the same package, comes in through imports. The inline qualification is probably just leftover clutter. There is no name clash I can see in the imports, so nothing forces the full name. I'll import BlockItem next to Item and use the short name in the cast.

The same cleanup is going into the archers test, which has inline IAttribute and IRangedAttackMob names. I'm keeping these edits cosmetic. The cast, the method calls and the asserted objects stay the same, so the existing test still pins down the same thing: the blocks tab's icon is the druid tree block's item. No new test is needed.